The playback tracker doesn't expose what the player and its resolve step need. They call the session attributes and properties, the session start, the last event time and the last stage by their own names, and they want a way to emit an event with or without a reason. The tracker also has nowhere to keep per-session load stats or to remember which detail and stage were already sent. As it stands the player can't compile against it or report its load quality.

PlaybackEventTracker today keeps its own fields: extras (initialised to nj2.r), sessionStartMs, lastStateMs, lastState, pendingStart, flushJob and flushing. The only entry point is the static emitEvent(tracker, event, str, durationMs, flags), which uses bits in flags to decide what to fill in. The player side, now in Kotlin with PlaybackController2 exposing statsCollector as a @JvmField, expects attributes/properties, sessionStartedAt, lastEventAt, lastStage, a property source and instance emitEvent calls. The player side also needs load-start, first-frame, rebuffering, error-code and reported state, plus the last detail and whether the detail and stage were sent.

I won't rename the existing fields, because other code probably still reads them. Instead I'll add accessor pairs that alias them. Attributes and properties both map to extras on purpose, so either name sees the same map. The two instance emitEvent overloads delegate to the static one. The one-argument version passes a null reason and flags 6. The version with a reason passes flags 4, which presumably keeps the reason the caller gave rather than a default. I still need to check what bits 2 and 4 control. sanitizeValue just forwards to sanitizeSource. errorCode starts as an empty string rather than null, and firstFrameAt stays nullable to mean no frame yet. A test should show that setting attributes is visible through getProperties. It should also pin that both overloads reach the static emitter with the expected reason and flags.